Two download paths in the download manager misbehave in two ways. When the target file name has no extension (for example "README" or "firmware") and a directory with that name already exists, or when the download is split into parts, the code crashes with an out-of-range exception instead of downloading. Also, the size and last-modified time used for a multi-URL download come from an arbitrary entry of the probe results rather than from a URL that agrees with the majority. Extensionless names should work, and the reported size should always come from a majority URL.

Right now, after probing the candidate URLs, both download flows pick the response with `ranges.get(ranges.keySet().iterator().next())`, which is whatever key the HashMap happens to iterate first. The comment even says "any entry is taken". That pair supplies the total length and the last-modified time used in renamed file names. If the URLs disagree, the first key can be an outlier, so the total can differ from what the majority serves. Earlier in the chain `validUrls` is probably the list of URLs that agree on the majority length. Using `validUrls.get(0)` makes the choice deterministic and ties it to a majority URL. I still need to confirm that `validUrls` is non-empty at this point and that each of its entries is a key in `ranges`. Otherwise the lookup returns null.

The second problem is extension handling. When `downloadFile` exists but is not a regular file, the name gets the last-modified time inserted before its extension via `lastIndexOf('.')`. For a name without a dot that returns -1, and `substring(0, -1)` throws. The part-splitting code has the same pattern on `filePath` when it builds `fileNameWithoutSuffix` and `suffix`. Any extensionless name there crashes too, not just in the directory-collision case.

I'll fix both places locally rather than add a shared helper, since the change is small and stays inside this file. In the rename path, I treat a missing dot as "dot at the end of the string", so the time is appended and the suffix is empty. "f.zip" still becomes "f_<time>.zip", and "f" becomes "f_<time>". In the part path I branch on `dotIndex < 0` to keep the whole path as the stem and use an empty suffix. Another option would be to make the suffix logic ignore dots inside directory names. `filePath` is a full path, so a dot in a parent directory with an extensionless file name would still be picked up. That is existing behaviour, and I'm leaving it alone.

Edge cases: a name that starts with a dot, such as ".bashrc", has its dot at index 0. The time then goes at the front, which is consistent with the old behaviour. A trailing dot gives an empty extension and is handled. The `response` selection matters for both the single-task flow and the second flow near `finalSaveDir`, so I change both.

Tests should cover these cases. Downloading to an extensionless name where a same-named directory exists should produce "name_<time>" without throwing. A multi-part download of an extensionless file should produce part files with no suffix and should not crash. With probes where one URL reports a different length, the task total should equal the majority length.